The helper that turns a plural form or server error code into a switchable index has several spellings across the code (ordinal, toOrdinal, ordinalOf, and a zero-based variant). The products list adapter still uses one of the old spellings. I'd like every caller, this adapter included, to go through one name, so readers stop wondering whether these are different conversions. The labels the adapter shows for stamps, free products and points must not change.

In the products adapter, four places switch on EnumTables.ordinal(DimensionUtils.pluralForm(n)) to pick a string. Three are stamp texts: required stamps, free-product statistics and missing stamps, where the visible branch is case 0. The fourth is the points label, where the visible branch is case 1 and selects onePointLabel. Elsewhere the same idea goes by toOrdinal, ordinalOf and ordinal, and HtmlTextCallback already calls EnumTables.toZeroBased. With that many names it is hard to tell whether they really compute the same thing. I want a single entry point, and the name that says "zero-based index" fits best because the case labels depend on exactly that.

I could add the new name and keep ordinal as a delegating alias. That would leave the ambiguity in place, though, so instead I move every caller to toZeroBased in one sweep. The adapter is one of those callers. Others include LoginRequestCallback, ProfitRequestCallback, DeleteRequestCallback, TransferCashCallback and the various ServerErrorCodeMap lookups. Once nothing references the old spellings they can probably go, but I still need to search the whole project to confirm that.

The risk is a change in meaning. If toZeroBased does not give exactly the values ordinal gave, case 0 and case 1 would shift. The adapter would then show the wrong plural string, or fall through to another branch. I need to confirm the two return identical results for every value pluralForm can produce. A test should pin the chosen label for counts that hit each plural form. Among those, it should check that a single point gives onePointLabel, and that the required, free and missing stamp texts are unchanged.